Several spinner and combo editors use a local variable named `tmp` for values that have real meaning: the step-constrained integer or double being edited, or the text the user has just typed. The name hides what the variable holds and makes these methods harder to read and review. Rename these locals so each one says what it contains. Behaviour must stay exactly as it is: the same models, bounds, fallbacks and tooltips. The point is clearer code, so later fixes to the editors are less error-prone.

In the spinner editor's value-setting method, one branch casts `value` to `AxxStepInteger` and the other to `AxxStepDouble`. Both store the cast in a local called `tmp`. That local is then used to read the constraint, build the current value, and again in the catch block, where the fallback sets the model value straight from it. Because each branch declares its own `tmp`, a reader has to work out from the enclosing if which type it is. I'll rename them `stepInteger` and `stepDouble`. Those names match the type in each branch and read well next to the existing `c` and `doubleCons` constraint locals.

The same vague name appears in the sibling editors, always for text from a field: `AxxNumberSpinner` in its invokeLater runnable and in `getDecimals`, `AxxBitsComboStringEditor` when it trims the editor text, and `AxxSpinner` before parsing. In each case I'll rename it to `text`. Doing all of them together keeps the naming consistent across the editors. I considered inlining the reads instead, but the bits editor uses the value twice, and inlining would mean repeated `getText()` calls that might see different contents. A plain rename is the smallest change.

Nothing else should change. The Long widening in the integer branch and the Double construction in the double branch stay as they are. The catch-all fallbacks stay, and so does the tooltip difference: the double fallback still formats the tooltip without limitation text. Each rename is confined to its own block, so no outer variable is shadowed or captured differently inside the anonymous Runnables. The new names also don't clash with fields such as `value`. Any existing tests should pass unchanged. If I add coverage, it should confirm that integer values still reach the model as Long and that `getDecimals` still counts digits after a dot or a comma.